HomeFragmentTest's theBarCoversNoContent does not settle under Robolectric. The thematics' cast hint runs an animation that never stops, so the main looper always has another frame waiting. The test should run to its assertions about the app bar and content layout without being held up by that endless animation.

The test starts the main activity through Launcher.start with a launch intent and then reads the app bar and toolbar. Launcher.start idles the main looper after setup. The thematics' cast hint animates without end, and Robolectric's choreographer keeps posting frame callbacks for it. That probably keeps idling from ever running out of work. Changing the animation itself would touch production behaviour for a test's sake. Pausing ShadowChoreographer before the launch is the better fix: frames then arrive only as the clock advances, so the layout settles and the endless animation stays bounded.

The shared Launcher also changes. startProviders moves out of start and into the launch command only, because the tests share one process and the first application would keep the process lifecycle. I should check that no test relied on start running the providers. The test should still pin that the header sits under the bar and the rails begin below it.